The subtype-checking code in SubtypeChecker and the process-listing helper in the same class do their collection work through helpers in the yf package with short, unclear names such as q_2.q1, o_2.k1, r_2.C1 and t_2.V. From those call sites a reader cannot tell what they do: add all, presize, take the single element, or supply an empty list. These calls should use the standard Kotlin collection functions, matching the cleanup in related files, so the code is readable and easier to maintain. Behaviour must stay the same.

Today the supertype path in SubtypeChecker builds its candidate list with several yf helpers. When a set of marked supertypes is expanded, each item's filterMinimalSupertypes result is appended to `collected` through q_2.q1, with the source first and the target list second. The `candidates` and `argumentTypes` lists are presized with o_2.k1(iterable, 10). When exactly one candidate remains, it is taken with yf.r_2.C1. Further down, `result` starts as yf.t_2.V and is returned as-is when the constructor flag is false and `context.k(type)` holds. The running-process code uses yf.t_2.V as the fallback when `getRunningAppProcesses()` yields null, and it presizes its mapped result with o_2.k1 too.

Each of these has a clear counterpart in kotlin.collections.CollectionsKt. The append becomes CollectionsKt.addAll(collected, …), the presizing becomes collectionSizeOrDefault, the single-element read becomes single, and the empty constant becomes emptyList(). The related files in this cleanup follow the same mapping, including collectionSizeOrDefault, toCollection, toList and firstOrNull. That shared pattern is why I am mapping to the standard library rather than renaming or wrapping the yf helpers locally. Adding a local wrapper would just add another layer a reader has to look up.

I need to watch three edge cases. First, q1 takes the source before the target, but addAll takes the target first, so I have to swap the arguments or the code will add into the wrong collection. Second, single throws on an empty or multi-element list. Here it is guarded by the `size == 1` branch, so the outcome there should be unchanged, probably matching what C1 did. Third, emptyList() returns a read-only list. The early return of `result` and the null fallback for running processes should not be mutated by callers, but I still need to check callers that might cast and write to them. The 10 passed to collectionSizeOrDefault stays as it is, since it only matters for non-Collection iterables.

One call, yf.r_2.A1 wrapping the process list, has no counterpart I am confident about yet. I am leaving it in place, fully qualified, and only replacing its empty-list argument. Because the remaining yf.r_2 and yf.t_2 references are written out in full, the only imports to drop are yf.o_2 and yf.q_2, and I add the CollectionsKt import. After this I still need to search the rest of the project for leftover o_2.k1, q_2.q1 and t_2.V uses. Other files are being converted the same way, and any remaining uses of those helpers should move together.

The surrounding logic does not change. The argument-mismatch loop, the `si.a_2` construction sized by `context.e(superConstructor)`, and the uid filter on running processes are all untouched.

Tests should check behaviour, not structure. A subtype check that yields exactly one supertype candidate should go through the single-candidate path. A check with several candidates should build per-parameter argument lists with the same results as before. The early-return case with constructorFlag false and `context.k(type)` true should return an empty list. For the process listing, a null manager or a null `getRunningAppProcesses()` should give an empty result without failing, and only processes whose uid matches the requested one should be mapped. A case where marked supertypes expand into several minimal supertypes should confirm that all of them end up in `collected`, which catches a wrong argument order on addAll.